The MSGenServer class, a thread pool server that creates MSClient worker threads, raises compiler and IDE warnings and is harder to read than it needs to be. It calls the static Thread.yield() through Thread.currentThread(), which looks like an instance call and draws a "static method accessed via instance" warning. Several log, exception and toString string concatenations carry redundant parentheses. I'd like this cleaned up so the file builds without those warnings and reads plainly. Thread behaviour, log text and exception messages must stay exactly as they are.

The server creates MSClient workers in a few places: the starter path, and the run loop where it adds both permanent and temporary ("Adicional") threads. After each construction it calls Thread.currentThread().yield() before setPriority and start. It makes the same call in the retry branch after a failed creation, and in finaliza after calling finaliza on each client. yield is a static method of Thread, so the currentThread() call is only a qualifier. It is evaluated, the result is thrown away, and the compiler flags it. The call always yields the thread that is running it. So writing Thread.yield() is the same thing stated honestly, and the scheduling hint is unchanged.

The other noise is redundant grouping in string building. There is ("Iniciando MSClient " + nombreWorkers) + "-" + cantidadThreadCreados in two LogKernel.error calls, and ("colocado el request " + obj) + ... in a traza. There is a split ("agegado de nuevo a la lista " + "client ") + client, a thrown Exception message grouped the same way, and nested parentheses in MSClient.toString. I need to check one thing before removing them. String + is left-associative, and every one of these expressions starts with a String literal or a String-returning call such as super.getName(). So each later operand is already appended to a String. No numeric addition can happen early, for example between cantidadThreadCreados and a neighbour. Without the parentheses the result is the same character for character. For the "agegado" message I join the two literals into "agegado de nuevo a la lista client ". That keeps the single space between "lista" and "client" and the trailing space before the client value. The misspelling "agegado" stays, because log text is meant to be unchanged and something might match on it.

I could go further here, for example using a StringBuilder, String.format or parameterized logging in LogKernel. But that would change formatting and possibly LogKernel's signatures, and it is beyond a warning cleanup. The aim is zero behaviour change, so I only remove the misleading qualifier and the redundant grouping. Everything else stays as it is: the priorities, the surrounding try/catch structure, the TIMEOUT handling and the log category constants.

There are a few edge cases. In the toString branches, clt_action being null still prints "null" through string conversion, the same as before. In the first branch the concatenation never short-circuits. Thread.yield() has no checked exceptions and no return value, so nothing in the catch blocks depends on it. Nothing outside this file should be affected, since no signatures change.

A test should pin down that MSClient.toString returns name-action#obj and name-action#null for the two branches. It should also check that the exception thrown by execute, when a client is already busy, has the message "Error tratando de ejecutar objeto X mientras ejecuta Y". Beyond that, the only check is that the file compiles without the static-access warnings and the existing pool start and shutdown behaviour still passes.